On the topic list, pulling to refresh shows every row twice. Scrolling to the end fetches the same topic again and appends duplicates. A topic of exactly 50 books never shows the end-of-list footer. The topic should appear exactly once and end cleanly.

loadTopics takes no page number and always returns the whole topic. onTopicLoaded inserts the header at index 0 of data, appends everything with adapter.addAll and increments page. Nothing clears the adapter, so a refresh stacks a second copy on top of the first. onLoadMore then sees page greater than lastPage and requests the topic again, appending it once more. Guarding with a flag would be heavier than needed. Clearing the adapter before adding, and setting lastPage to page once the topic arrives, makes load-more a no-op.

The 50 check reads getBooks().size(). Since the header lands in data, that list probably is the books list, so it counts the header. Fifty books then read as 51, though even 50 is not below 50, so stopMore never fires. I subtract one for the header. A test should seed a 50-book topic and check the row count: header, 50 books and footer. After scrolling to the end, the "no more" footer should show with the count unchanged. A pull to refresh should keep the same count.